In the pet module, tapping a task button such as "去看剧" or a real-name button goes nowhere, because routing through ARouter is never set up when the app starts. These buttons are meant to open their target screens, so users cannot reach those tasks.

MyApplication's onCreate sets up several SDKs. It fetches the OAID through AoidHelper and registers the WeChat API with WXAPIFactory. Nothing in it starts ARouter, yet the pet module's task and real-name buttons navigate through ARouter. ARouter has to be initialised once per process with the Application before any navigation call, and a navigate against an uninitialised router probably fails. Initialising lazily inside the pet module would spread that concern around, and it could still run too late for the first tap. The application already acts as the single place where third-party libraries get registered, so I'm adding ARouter.init(this) at the end of onCreate, alongside the WeChat registration.

There is a question of whether ARouter needs openLog or openDebug in debug builds. That is worth a look, but it isn't required here. PetJobsTest should tap "去看剧" in the tasks dialog and confirm the tap goes through, now that the application has set ARouter up.